On the square page, pulling to refresh with fewer users than before leaves stale entries. The users from the earlier load stay in the lower lists and keep showing after a short refresh. A refresh should show only the users from the fresh first page, and any section it has no users for should be empty.

In SquareFragment the refresh callback splits the users. The first three go to rv_sy, positions 3 to 6 go to rv_pw and the rest go to rv_zb. The rv_pw and rv_zb adapters are only written inside the size branches. When a refresh returns seven or fewer users, rv_zb is never written. With three or fewer, rv_pw is also skipped. Both adapters then keep whatever an earlier refresh or load-more put there. The simplest fix is to clear squareZBAdapter and squarePWAdapter with empty data before the branching. The existing branches can then fill them again as they do now, and I don't have to add an else to every case. Load-more appends to rv_zb from the last good offset and should stay untouched.

The existing test already covers splitting and load-more, so I'm extending it. I'll cut the server's users down to two and pull to refresh. Then I'll wait until rv_sy holds two, and assert that rv_pw and rv_zb are both empty.